Habit logs sync with Health Connect in one direction only today. When a record we uploaded is deleted in Health Connect, the matching log stays active in the app. After an upload, the id Health Connect gives the record is never stored on the local log. The next sync then can't tell which logs are already there, and it may upload them again or fail to match changes. The local habit log table needs to record these outcomes so that later syncs and cloud sync stay consistent.

The update helper class can update notes and habits, but it has nothing that writes Health Connect results back onto HabitLog rows. The other helpers in this work already treat the healthKitUUId column as holding the Health Connect id. The fetch side selects unsynced logs as those with an empty, null or 'null' healthKitUUId. Unless something writes that column after an upload, every sync sees the same logs as new. Deletions reported by Health Connect also have nowhere to land.

I'll add three writers. The first archives logs by Health Connect id. I'm setting isArchived and isCloudKitUpdate to 1 rather than deleting the row, so the cloud side still learns of the removal, and getLocalLogs already filters archived logs out. The second applies a batch of upload results keyed by the log's uniqueId. It writes the id, the healthKitSync flag, the cloud flags and lastUpdateDate from each update model. The third is a single-record version that stores just the id and marks the row for cloud update. All three go through db.update with bound arguments instead of building query strings, which keeps the whitelist-free style out of these paths.

Edge cases: several local rows may carry the same Health Connect id, and archiving will hit all of them, which seems right. An id or uniqueId that matches nothing should quietly update zero rows. I'm not wrapping the loops in a transaction. A large batch may be slow, so that is probably worth revisiting. Tests should check these things. Archiving touches only the matching rows and sets both flags. saveUpdates writes every field to the row with the matching uniqueId and leaves the others alone. After saving an id, that log no longer comes back from getLocalLogs.